When two favorite or view requests are launched close together, the later one overwrites the earlier one's parameters and callback, so the earlier request may send the wrong image IDs or report to the wrong callback. Each launch should keep its own parameters and callback.

Today TaskLauncher grabs FavTaskManager.INSTANCE and ViewTaskManager.INSTANCE and writes param and callback into static fields before starting ApiAuthService. Because those fields are static and shared, a second launch can reassign them before the first launch's auth completes. The task that later reads them would then act on the second launch's data, and the first callback would be lost. I could guard the statics with a lock or a queue, but that serializes unrelated requests and still ties the data to global state. Making param and callback instance fields and creating a new manager per launch ties the data to the auth flow that owns it.

That means the tasks have to take the manager as an argument. ViewTask.invoke and FavoriteStatisticsTask.invoke get it, and FavTaskManager.onComplete passes this. Every other place that reads the static fields also has to move, and I still need to search for those. FavTaskManager.INSTANCE remains, but I still need to check whether any callers rely on it. A test should start two launches back to back with different image IDs and check that each callback gets its own result.